The wheel picker has a separate adapter interface, and it has only one implementation: the text adapter base class. WheelView is typed against that interface, so readers have to follow an extra indirection with no benefit. The wheel should depend directly on the text adapter, which leaves less code to maintain and no behaviour change.

Today AbstractWheelTextAdapter implements WheelViewAdapter. It overrides getItem and takes getItemsCount from that interface. WheelView stores a WheelViewAdapter field and accepts one in setViewAdapter. There it reads getItemsCount to clamp currentItem and then rebuilds its rows. The interface adds nothing, because the text adapter is what actually gets plugged in. I'll drop the implements clause and the import. getItemsCount becomes a public abstract method on the base class itself, and getItem loses its @Override. WheelView then types its field and setViewAdapter parameter as AbstractWheelTextAdapter and imports it.

Before deleting WheelViewAdapter, I still need to check that nothing else implements it or refers to it, such as other pickers or listeners. Subclasses already implement getItemsCount, so they should compile unchanged. Only the @Override annotation could matter there, and it still resolves against the abstract method. A test should confirm that setViewAdapter with a concrete text adapter still clamps currentItem to the item count, including the null-adapter case where the count is 0, and that rows still render the getItemText values.